The RecyclerView binding adapter base class uses unclear names throughout: its superclass, its imports, its null-check helpers and the three methods it overrides. A reader cannot tell which RecyclerView callbacks these are. The names probably do not resolve against the real AndroidX and Kotlin libraries. The class should extend the standard RecyclerView adapter and override the standard create, bind and view-type callbacks under their real names. It should also use the real data binding and Kotlin null-check APIs. Behaviour should stay the same, so that subclasses work as RecyclerView adapters and the code can be read and maintained.

Today `BindingAdapter` extends `RecyclerView.g_2<BaseView>` and overrides methods named `p`, `n` and `e`. Their bodies make their roles clear. `p` gets a `LayoutInflater` from the parent's context and inflates the view-type id as a layout through `f_2.d`, with attach-to-parent set to false. It then wraps the binding in a `BaseView`. `n` fetches the item at the position and sets the listener on every bind. `e` returns `getItemLayout(i)`, so the view type is the layout id. The null checks go through `d_2.g` and `d_2.c` from `g.r.b`. None of these names says what it is, and the comment on `e` refers to "p", which tells a reader nothing.

The fix is to use the real names. The superclass becomes `RecyclerView.Adapter`, and `p`, `n` and `e` become `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. `f_2.d` becomes `DataBindingUtil.inflate`. `d_2.g` and `d_2.c` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could keep the short names and add well-named wrappers around them, but that is not enough. `@Override` only works if the names match the library's methods, and RecyclerView only ever calls the real callbacks. So I rename the methods in place.

I keep everything else as it is. The null-check message strings stay word for word, including the truncated inflate text. The inflate still passes false for attach-to-parent, and the view type is still the layout id. The binding body of `onBindViewHolder` does not change. I update the comment on `getItemViewType` so it names `onCreateViewHolder`. Other base classes need the same treatment in this pass. `BaseFragment2`'s observers become `Observer.onChanged`, and `BaseDialogFragment` moves to the `DialogFragment` and `FragmentManager` APIs. `BaseViewModel` takes a `Router`. Subclasses of `BindingAdapter` should still be checked for any calls that use the old short names.

A test should use a small subclass with two item layouts. It should check that `getItemViewType` returns each item's layout id and that `onCreateViewHolder` inflates exactly that layout without attaching it to the parent. It should also check that `onBindViewHolder` binds the item at that position. Passing a null parent or holder should throw, with the "parent" or "holder" message.